Fragments build their argument bundles through several different bundle helper wrappers, which come from packages that are not even consistent with each other. These wrappers add an extra dependency and indirection for nothing more than creating an empty Bundle. Drop this fragment's reliance on them, keeping the same behaviour.

In PaymentReceipeEmailBottomSheetFragment's confirm handler, the sheet dismisses itself and then takes its own arguments, or a fresh bundle from BundleUtils.createBundle() when there are none. It puts "email" from emailEditText into that bundle and hands it to FirstPostPayForfaitFragment.instance.secondFragment as its arguments. The helper seems to do nothing beyond creating an empty bundle, so I plan to call the Bundle constructor directly and remove the bundle.BundleUtils import. Probably Bundle is already imported here, and that still needs a look. Other fragments reach equivalent helpers under different package names, so they need the same cleanup.

Behaviour should stay the same. Existing arguments are still reused and mutated, so any otp_email they carry passes through, and a missing bundle still gives one holding only "email". A test should check that both keys reach secondFragment when arguments exist. It should also check that a bundle with just "email" is produced when they don't.